The ad-preview screenshot test only checks that the photo gallery has one page. It never waits for the chosen photo to be loaded from its file and drawn. As a result, the captured "ad-preview" image may show an empty gallery, and the test cannot catch a photo that fails to render.

Right now the preview test asserts that the galleryPager ViewPager adapter reports a count of 1, and then it calls capture(preview, "ad-preview") straight away. The photo is probably decoded from its file asynchronously, or only once the page view is laid out. So at capture time the page's ImageView may not have a bitmap yet. The count check shows only that the adapter knows about the photo, not that anything is displayed.

I'll keep the count assertion and then poll with idleUntil. Each iteration advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted work and delayed callbacks run. The iteration then checks whether any view under the gallery is an ImageView whose drawable is a BitmapDrawable. A placeholder or null drawable doesn't count, so only the real photo satisfies the condition. Checking the drawable type is enough here. I don't need to compare pixels. idleUntil presumably gives up after a timeout, so a photo that never loads fails the test instead of hanging it. No production code needs to change.